The API client is being rewritten in Kotlin, and its interactors, wallet included, are now reached as properties rather than through getter calls. The wallet loading presenter still defaults its wallet interactor through the old getter form. It needs to follow the new client surface so it compiles and keeps resolving the interactor the same way.

WalletLoadingPresenter takes a HornetApiClient, which defaults to HornetApiClientImpl.getInstance(context), and then defaults walletInteractor from that client by calling client.getWalletInteractor(). The client is becoming a Kotlin class. Elsewhere, code like HomePresenter already reads client.sessionKernel and client.chatsInteractor as properties. Once the wallet interactor is a property too, the explicit getter call no longer matches the idiomatic access, and it may not resolve at all, depending on how the interface declares it. That still needs a look. The fix is to read client.walletInteractor instead. The constructor shape, the open modifiers and the LifecycleBoundPresenter superclass all stay as they are.

Other callers of the old getter probably need the same switch, and I should search for them. A test should check that when no interactor is passed, the presenter ends up with the one the client exposes, and that an interactor passed explicitly still overrides that default.